The Carfax report form opened from the after-lead page does not set up its view model from the form data the fragment is opened with. It also does not close through the app's navigation when the user taps the back arrow or after a report is sent. The screen should start with the name, email and phone it was opened with, and it should return to the previous screen in both cases. It should also use the app's base theme and keep the dark-or-light choice across recreation, so the form looks consistent and does not flip appearance.

Right now `CarfaxFragment` builds `CarfaxViewModel` with the bare `viewModelFactory`, so the view model never sees the fragment's arguments. The compose content is `CarfaxComposeContent(viewModel, carfaxFormData)`, which passes the form data alongside the view model instead of through it. `CarfaxScreen` has moved to a contract where the initial values are read from `viewState.data` and events go through `viewModel.setEvent`. It also takes an `onBackPressed` callback that effect collection reuses for closing after a sent report. So the fragment has to create a view model that holds the data and has to supply that callback.

I plan to build the view model through `viewModelFactory.provideFactory(requireArguments())`, which lets it read the `CarfaxFormData` from the bundle itself, probably through saved-state handling. The other option is to keep passing `carfaxFormData` into the composable and push it into the view model from there. I'm not doing that because `rememberSaveable` in `CarfaxScreen` only reads `viewState.data` on first composition, so the data has to be in the view model before composition starts. The lazy `by viewModels` still fires inside `setContent`, after injection, so `requireArguments()` is safe there. The `carfaxFormData` delegate no longer feeds the content, and whether anything else still needs it is worth a look.

For the content, I'll call `CarfaxScreen(viewModel) { navigator.goBack() }` inside `As24BaseTheme`. I'll seed the dark flag from `isSystemInDarkTheme()` and hold it in `rememberSaveable`, so recreation keeps the first value. A test should check three things: the view model's initial state mirrors the arguments, both the back arrow and the close effect call `navigator.goBack()`, and the theme survives recreation.